Tapping a native ad currently opens the click URL inside a bundled third-party web activity and stashes ad data in a shared registry. Native ad clicks should open the click URL the same way the rest of our ad code does, with no dependency on that outside activity.

Right now the click handler in AppNativeAd calls listener.onAdClick(), builds an Intent for com.yk.e.activity.WebActivity, records an AdSpec built from selfRenderInfo and slotId in AdRegistry.pendingSpecs, puts the adID and url extras on the Intent, and sets FLAG_ACTIVITY_NEW_TASK before starting the activity. That ties this adapter to an external SDK's activity and leaves registry state behind on every click. I'll keep the onAdClick callback first and hand selfRenderInfo.clickUrl to the existing openWebPage helper, which is probably inherited from NativeAdAdapter. I'll check that it exists there and accepts an Activity and a URL. After that the Intent, WebActivity, AdSpec and AdRegistry imports are no longer needed here.

I still need to look at some things. Whatever reads AdRegistry.pendingSpecs may expect entries for native clicks that will stop arriving. I also need to see whether openWebPage handles an empty or null clickUrl and whether it starts the activity correctly when it isn't given the new-task flag. A test should check that a click fires onAdClick once and opens the click URL.